Several RecyclerView adapters hold their data in a field named `boardList`, even when the rows are transactions, packages, products, classes or search results. The transaction adapter is one of these. The name misleads anyone reading or changing the adapter about what the list holds. Each adapter's list field and constructor parameter should be named for its actual contents. Behaviour must not change.

In `TranscationAdapterRecy`, the `ArrayList<TransactionBean>` is named `boardList`. The constructor parameter has the same name and is assigned to the field. `onBindViewHolder` reads each row's `TransactionBean` from it to fill in fields such as the invoice number. `getItemCount` returns its size, and a comment there says it must be non-null. The name probably came from copying a board-listing adapter, and it now says nothing true about transactions. The sibling adapters carry the same leftover name, so I'm renaming them all together: packages, products, classes and search results, each named after what it holds.

Here I rename the field and the constructor parameter to `transactionList`, and update the uses in the bind method and in `getItemCount`, including that comment. The non-null requirement and the size-equals-row-count rule stay exactly as they are. The field has default (package-private) access, not private. Anything else in the package that touches `boardList` on this adapter still needs a look, or it will stop compiling. Callers that pass the list positionally are unaffected. No test should need to change. A compile plus the existing list display is enough to confirm that rows and counts come out the same.